The color palette adapter exposes its selected index through a Java-style getter and setter pair, getSelection() and setSelection(Int). From Kotlin this reads as boilerplate where an idiomatic property would do. Callers in the theme color and picture color filter fragments should read and assign the selection index as a plain Kotlin property. Selection and refresh behavior must stay exactly as it is today.

Today the theme color fragment clears and sets palette selections with setSelection(-1) or setSelection(index) on the standard, theme and luminous adapters, then calls notifyDataSetChanged. The picture color filter fragment does the same, and it also reads the current index through getSelection() to look up the selected color's type. The adapter is probably changing so that its selection index becomes a Kotlin var. That means every int-based call site has to change to property access. One call stays as it is: themeColorStandardPaletteAdapter.setSelection(color) takes a color object rather than an index, so it is probably a separate overload and not part of the property. I should check that in the adapter.

I keep the semantics identical. A value of -1 still means nothing is selected. Each assignment in the theme color fragment is still followed by an explicit notifyDataSetChanged, so the property setter should not notify on its own, or we would refresh twice. Tests should pin down a few things. Clearing with -1 leaves no item highlighted. Theme color selection still maps enum number n to palette index n - 1. The picture filter reads back the same index it assigned.